Several Robolectric tests repeat the same two-line measure-and-layout sequence at 1080×1920, and some keep their own private copies of it. The sequence should be shared, so each test stays shorter and the fake screen size stays the same everywhere.

Across the test suite, every test that needs real view holders from a RecyclerView (or a ViewPager in MainActivityTest) calls measure with EXACTLY specs of 1080 and 1920 and then layout(0, 0, 1080, 1920). In this file it happens right before tapping the second item in the "all" tab. TopicDynamicListActivityTest and VideoListFragmentTest each wrap it in their own private static layOut. Since most tests already import AppServerSetup, I will put a single layOut there that takes a View. That way it covers RecyclerViews and ViewPagers alike. I prefer this over keeping per-class helpers or a separate utility class.

After the switch, this file no longer uses android.view.View, so that import goes. The same holds for FindFragmentTest and the two files losing their private helpers. Some files, such as SpecialDetailActivityTest and DynamicMessageActivityTest, still use View for row variables, so those imports stay. TopicSelectActivityTest has to import AppServerSetup. Behaviour must stay the same: findViewHolderForAdapterPosition(1) still has to return a holder, and the click still has to start VideoListActivity.